Several unrelated state hierarchies all use the same name, LoadingState, for their "loading" case: the generic load result used by the catalog repository and premium fetch, and the separate onboarding, screen, loader, media, pipeline and purchase states. This collision makes the code hard to read and invites matching against the wrong type. Each loading case should get a distinct, unambiguous name, with behaviour left as it is.

CatalogRepository's init block shares three flows in the given scope: the stored catalog, the combined catalog with session updates, and a cache flow kept only for side effects. Each uses SharingModes.default() and starts from LoadingState(null), which belongs to the generic LoadState family. That family also includes FailedState and LoadedState, which fetchPremiumInfo maps through a when. Meanwhile the onboarding, shared, media and loader composables compare against a singleton LoadingState.INSTANCE of their own, the pipeline lambda assigns one, and the premium view model uses a bare LoadingState as its stateIn default. Because the same name refers to different types in different places, it is hard to tell which one a check is about.

I am renaming each loading case after the family it belongs to. The generic one becomes InProgressState, and the others become OnboardingLoading, ScreenLoading, LoaderLoading, MediaLoading, ResultStateLoading and PurchaseLoadingState. One catch-all rename would not remove the ambiguity. Here that means the three initial values and the class doc comment, plus emit and the `is` branch in fetchPremiumInfo, so the when stays exhaustive. Comments that name the old type have to follow the new names. Any remaining references probably sit in files I still need to check. Tests should confirm that each shared flow's first value is still InProgressState(null), and that the equality checks still show the loading indicator for the right singleton.